In the data search results list, rows whose file suffix is not one of the recognized types can show a stale file-type icon left over from a recycled row. Such rows should show no icon rather than another file's icon, so the list never mislabels a file.

In `DataSearchAdapter`, the switch on `dataEntry.getFileSuffix()` sets `iv_file_type` only for the listed suffixes, such as "pdf" and "rar". It matches exactly and case-sensitively. For any other value, including an uppercase "PDF", nothing is set, so a recycled view holder keeps the icon from whatever entry it last bound. The existing comment even admits this. The fix I want is a `default` branch that clears the image by passing resource 0 to `setImageViewResource`, and I'll update the comment to match. I'm leaving the matching rules alone. Making the match case-insensitive or adding a generic "unknown" drawable would be a separate decision.

One edge case stays open: if `getFileSuffix()` can return null, switching on the string would throw before reaching the default branch. That still needs a look.

A test should bind a "pdf" entry and then an unknown-suffix entry to the same holder, and assert that the icon ends up empty.